On the get-verification-code screen, the send-code button has its enabled state backwards. While the countdown runs, it stays enabled. Once the countdown reaches zero and the label returns to "发送验证码", it is disabled. The button should be off during the countdown and usable again at zero, so users can't resend early but can resend afterwards.

Each tick of the timer's runnable calls tvcent.setEnabled(true), then decrements recLen and sets the label to "还剩N秒". The reset routine restores the "发送验证码" text and the ic_btnbg_s background, and then calls setEnabled(false). The two calls are swapped: the button is enabled while counting down and left disabled when the countdown ends. The fix is to flip both calls, so the tick sets false and the reset sets true. I'm leaving the setClickable(true) calls alone. With the enabled flag correct, the view should stop handling taps while disabled anyway, and changing clickability isn't needed for this task.

A test should start the activity, click tvcent, and assert that the label reads "还剩59秒" and the view is disabled. Waiting out a whole minute of ticks is impractical, so the test sets recLen to 1 by reflection. Then the next tick should reach zero and run the reset. The test asserts that the label is back to "发送验证码" and the view is enabled.